Some public API methods have parameter names that mislead or tell nothing. Canvas.getKeyCode takes a game action but calls its parameter keyCode, setActive takes an unnamed-looking boolean "b", and FileConnection.openOutputStreamAt uses "arg0". Parameter names should say what each argument means, so callers and IDE hints read correctly.

Canvas.getKeyCode passes its argument on to the current device, cast to MIDPDevice, and returns the key code the device gives back. Its parameter is named keyCode, yet the method name and its partner getKeyAction imply it turns a game action into a key code. The input is a game action, so the parameter should be gameAction. setActive has an empty body and names its flag "b", and openOutputStreamAt in FileConnection uses "arg0" for what is plainly a byte offset into the file.

This is a rename only. Java does not take parameter names into a method's signature, so callers and any implementations of FileConnection keep compiling, and behaviour is unchanged. Implementing classes may still use the old name "arg0"; it is probably worth a look to keep them consistent, though that is not required. No test is needed beyond the project still compiling.